Message-box web pages and pop-up button links currently leave the game: they open in the device's browser, so the player is pulled out of the game and the message never learns when the page was closed. These http(s) pages should open in the SDK's own browser over the current game screen. The page should appear once it has loaded (or after a short wait), and the back key should go back in its history and close it from the first page. Its close should reach the message. Page addresses should carry the message id and any business id, so the web side knows which push opened it.

Today the message-box test expects an H5 message to start an ACTION_VIEW intent, and the pop window's button to start an activity, whose data string begins with the page address. That matches ExternalUrlOpener, which hands every URL to the device and passes the source code (4 for the pop button, 8 for the message-box H5, 32 for the immersive icon) as an intent extra. Because the listener hears onFinish(0) as soon as the browser has been started, nothing in the message flow can react to the player actually closing the page.

The project already has a floating browser window, FloatWindowWebView, driven by WebBrowserPresenter, which takes a display mode. The source codes ExternalUrlOpener receives are the same values the browser uses as display modes. So the natural move is to add that window to the host activity's content view and give the presenter the source as its display mode, rather than write a new activity or a dialog. The host is the context if it is an activity, otherwise the framework's top activity. Only http and https go in-app. The two-argument open, other schemes, and a missing host still fall back to ACTION_VIEW. The listener should get onFinish with the close type when the in-app page goes away, and the window should then be taken off the content view.

The back key needs handling in FloatWebViewBase. It should consume back, and on key-up either go back in the web view's history or, from the first page, close with close type 1. Links of non-http schemes clicked inside the page, such as tmast://, should still leave for the device. The page load client's shouldOverrideUrlLoading should return true and start an activity for them. The container stays hidden until onPageFinished, or until a timeout that the test comment puts at 3 s.

The address needs parameters. A message with no business id gets only pushId appended. One with a business id gets pushId then businessId. An existing query has to be kept and joined with an ampersand, and a fragment has to stay at the end, so "news?tab=2#top" becomes "news?tab=2&pushId=m4&businessId=b7#top". Where that building lives in the msgbox module still needs a look. Probably it is where the H5 message calls the opener. After the page closes, the message should show its title in the bubble beside the icon. I still need to check how the message's listener raises that bubble on onFinish.

The test file changes to match. The Intent import goes, and KeyEvent, ViewGroup and FloatWindowWebView come in. One helper finds a FloatWindowWebView child of android.R.id.content whose web view URL starts with a given prefix. Another finds a FloatingTipsView in the decor view and reads its content_text. In the existing scene test, m3's H5 page should be found by the prefix "https://example.com/h5?" with display mode 8. After the pop button click, a page beginning "https://example.com/go" should be found with display mode 4. The fixture gains a title "News" on m3 and a fourth type-4 message, m4, with a business id and a query-plus-fragment address.

One new test should pin down the following. The page's container is GONE until onPageFinished and then VISIBLE. A tmast link is overridden and started on the device. Back down and up detaches the window and then shows "News" in the bubble. Another test, under a separate login, should assert both exact addresses with their parameters. That covers both the plain-append case and the case of a query and fragment already in the address.